Across the app, logging still goes through single-letter methods on Logger (a, b, c), and in places through unclearly named classes like com.orhanobut.logger.d. Logging calls should use the standard named levels of the orhanobut Logger API, so their severity is clear and they match the library's public interface.

In CourseLibraryFragment, the default-selection message for type, industryId and classificationId, and the message in refreshFilter, both go through Logger.b. Nearby code makes clear what each letter stands for. Debug-style tracing uses b, a with a Throwable sits in error callbacks, and c takes e.message or a failure string. A few files call com.orhanobut.logger.d.a or d_2.a directly, whose meaning is unclear. The mapping I'll use is b to Logger.d, and a and c to Logger.e, with the odd fully qualified calls becoming com.orhanobut.logger.Logger.e.

I'm not adding a wrapper or alias for the letter names, because that would keep the opaque API alive. The informational messages here stay at debug level and don't move to info, so what they report stays the same. Other files need the same treatment, so I'll search the whole project for any Logger.a/b/c calls left behind. It needs a look whether Logger.e accepts a nullable Throwable or a String? the way the old methods did, for example e.message or progress.exception. A build is the main check. No behaviour test is really needed, beyond confirming that the messages still appear at the expected levels.